The callback interface that the package-details screen binds to is called Callback2. The name says nothing about its role, so readers of ProductDetailBinding, CheckoutBinding and PTPackageDetailsFragment cannot tell what the view model is for without opening the interface. It should carry a name that describes package-details actions, used consistently in the bindings, the fragment and the interface's own documentation.

At present ProductDetailBinding keeps a protected mViewModel typed as Callback2 and declares an abstract setViewModel taking a nullable Callback2. It also has a getViewModel that returns that field, and its class comment says it binds a detail screen to a Callback2. CheckoutBinding overrides the setter and reads mViewModel into a local of the same type when a click arrives. PTPackageDetailsFragment implements the interface, and the interface's own Javadoc just says "The interface Callback 2." The number in the name tells a reader nothing about what the methods do for package details, which is why this is worth fixing.

I will rename the interface itself rather than add a descriptive subinterface or alias. Keeping both names would leave two types for one role. The rename has to reach the import, the field, the abstract setter, the getter and the class comment here. CheckoutBinding's override, local variable and comment must follow, and so must the fragment's import and implements clause. Other users of Callback2 probably exist and need a project-wide search. Behaviour stays the same: the setter still accepts null, and clicks still read mViewModel at click time. The build compiling is the main check, plus a test that a click reaches the fragment through setViewModel.